The UI jobs test for the ERF explorer goes through the report property page for the BIRT integrating client, but it gives it a temp file ending in ".report" and not a real .rptdesign. The page's name and description are therefore never written into a BIRT design, and the test never checks that path. The reason was that the assembled program could not link BIRT's model, because ICU was served by two bundles. The test should use a real BIRT design and confirm that the report's name ("Owners") and description ("who owns what") end up in the file.

Right now run() creates a temp file named owners*.report, opens the property page for the client whose uid is com.ibm.ccl.erf.birt.report.ic, and records the first four Text fields. It then deletes the file. A comment explains why the file is not a .rptdesign: ReportManipulator would write through BIRT's model, and that failed because ICU's ULocale came from two bundles. So the step that writes into the design has no coverage. The real fix for the linking belongs in the assembly. There, the generated BIRT runtime bundle and the ccl.plugins bundle should both require com.ibm.icu within the same bundle-version range that DTP's ODA bundles take, so that ULocale resolves to one class everywhere. With that in place, the test itself can drop its workaround.

For the file I want a design BIRT will actually open. I'll copy the sample.rptdesign fixture from target/test-classes into a temp file with the .rptdesign suffix, using REPLACE_EXISTING because createTempFile has already made the file. An empty .rptdesign would probably fail to parse, which is why I don't just create a blank one. Once the property page has done its work, and before the finally block deletes the file, I read the file as UTF-8. I check it for ">Owners<" and ">who owns what<" and append both booleans after a "||" separator.

A new test, theReportsNameAndDescriptionAreWrittenIntoItsDesign, checks that the last "||" segment of seen() is "true true". Matching on the closing and opening angle brackets makes sure the values appear as element text, not just somewhere in the file. I keep the existing segment indices unchanged, so the tests that already use seen()[1] and the other positions are unaffected.